The message search screen no longer fits the classes it talks to. Its fragment swaps use method names that are unclear and do not match the ones used elsewhere. It still posts share events, navigation events and search requests in a shape those classes no longer accept. The calendar picker and the app-state tracker have also moved on. I want this screen to build against the current APIs and behave as before: keyword and date-range searches, paging of older results, camera and gallery attachments, date picking, pincode close-on-leave and the background timer. It is a core screen, so it must not drift.

Today every fragment change in this activity begins a transaction from getSupportFragmentManager() and then calls two methods, o(...) with a layout id and a fragment, and h(). I can't tell from those names what they are meant to do. From how they are used, they must be the replace and commit steps. This happens for the main, second, third and bottom layouts, both when a fragment is shown and when a layout is cleared with an empty Fragment. Other screens such as MainActivity and ChatImageGalleryActivity are moving to plain replace and commit. This screen should do the same, so one idiom runs through the codebase and the calls mean what they say.

The bigger reason is that the classes this screen calls have been reworked, and the old call shapes no longer match. Results from the camera (6004) and the photo picker are posted as ShareFragment.ShareEvent, with a filePath field for the capture case. The attachment flow now belongs to ComposeMessageFragment, which takes a MessageEvent with a payload field for the single path and filePaths for lists. The event type codes 1 and 2 keep their meaning. The capture case still sets the path only when resultCode is RESULT_OK, and the event is still posted either way. That guard needs to survive.

The search requests to PresentationTask change in the same way. The Samsung path builds event 209 with the keyword, a "before" timestamp and the message type. It currently stores them in the generic fields text1, key1 and text4. The other path builds event 13 with obj1 to obj3 and sends it through sendEvent. I'll move these to the named fields keyword, threadKey and searchWord, to param1 to param3, and to postEvent. I'll keep the values exactly as they are. The timestamp still falls back to DateUtil.getTimeMilisecondGmt() when lastSendDate is empty. The from and lastDay dates still get nine zeros appended to turn yyyyMMdd into the 17-digit form. The field is still cleared only after a request has gone out.

Lifecycle hooks need the same treatment. In onPause and onResume I'll call setChatActive in place of setPaused, with the same boolean values as today. I'll use sendBackgroundState and sendForegroundState in place of moveToBackground and restoreFromBackground. The pincode branch in onPause will post MainActivity.MessageEvent(62) in place of FragmentNavEvent, and the back-press exemption stays as it is. Whether setChatActive means the same thing as the old pause flag still needs a look in ActivityStack. I'm only changing names here, not behaviour.

The calendar picker also has unclear short names. init(...).a(date) and R(date) select a date, and the listener overrides a and b. I'll use withSelectedDate, selectDate, onDateSelected and onDateUnselected. This matters most for the listener: if an override's name doesn't match the interface, the code either fails to compile or the callback is never invoked, and date picking would silently stop working. The yyyyMMdd formatting inside the callback stays as it is.

Tests should check four things. A camera result with RESULT_OK posts a type 1 MessageEvent with the file path as payload, and a cancelled result posts one without a payload. The Samsung search posts event 209 with the three named fields set, including the fallback timestamp. A non-Samsung search posts event 13 with the padded 17-digit dates. Selecting a date in the calendar reaches onDateSelected.